In the audio download worker, the local that holds the result of looking up remaining download entries for a book is named `findById`, which echoes the repository method and hides what it means. Rename it so the completion check reads clearly. Behaviour should not change.

After a chapter finishes downloading, the worker records the audio path and marks that item done. It then deletes the item from DownloadRepository and looks the book id up again. If the lookup returns null, no entries are left for the book, and the book's download state is set to done. The result is stored in `findById`, which only repeats the method name. A reader has to work out from the comment that it means "an entry still pending for this book". Calling it `remainingItem` makes the null check read as "nothing remains", which matches the comment.

This is a rename of one local inside one method. The repository call, its order after deleteItem, the null condition and the event posted afterwards all stay the same, so nothing else needs to change. No new test is needed. Any existing test of when the book is marked done should still pass unchanged.